The incentives feature no longer builds against the current design-system library. The progress card, screen container, empty state and pull-to-refresh components have changed their parameters, and the progress card no longer takes a slot for content under the progress bar. Incentive cards and the incentives list need to work again with the same information as before: date, current amount with bonus, "from" total, state colouring and strike-through, the success icon, and the optional labels. Tapping a card should still open that incentive, and a card without a tap handler should still be flat.

IncentiveCard hands everything to DsProgressCard through parameters that no longer exist: topText, currentAmountText, currentAmountBonus, totalAmountText, process, progressStyle, processTitle, belowListProcess and onClick. It reads the colour as state.textColor().value. In the updated library the same ideas appear as caption, title, label, description, progress, style, color, labelDecoration, buttonIcon and progressClick. IncentiveStateUi.textColor now returns a Color directly, so I pass state.textColor() with no .value. The amount formatting stays as it is, with toInt() on both amounts and the localized "from" prefix. The success icon still appears only for SUCCESSFUL. The click lambda is still remembered on ui and onClick, and elevation is still zero when onClick is null.

The real question is the labels. The card no longer has a below-content slot, so I can't keep the FlowRow inside it. I could drop the labels, but then showLabels would mean nothing. I could ask for a slot to be added back to the shared component, but that is a library decision. Instead I wrap the card and the FlowRow in a Column with 16.dp spacing, so the labels sit directly under the card, outside its surface and elevation. That is a visible change, and I should check it with design. Because Arrangement.spacedBy adds space only between children, an empty label list or showLabels set to false still emits nothing and leaves no gap under the card.

The call sites have to move as well. IncentivesScreen passes ui and onClick to IncentiveCard. It passes flow, title and onBack to CourierScreenContainer, and iconRes and content to the empty state. Pull-to-refresh now takes a plain refreshing boolean from state.value.isLoading instead of a new MutableStateFlow on every recomposition, so that import goes. Other users of DsProgressCard or IncentiveCard probably need the same update and still need a look. Tests should check that labels render only when they are non-empty and showLabels is on, that a tap reports ui.id, that a card without a handler is flat and can't be clicked, and that FAILED shows a struck-through bonus while SUCCESSFUL shows the icon.